The app's source uses Java 8 lambdas, for example the crash-logging default uncaught exception handler in U1CityApplication. The project needs to build with a toolchain or language level that has no lambda support. The code should compile there with the same runtime behaviour.

U1CityApplication installs a default uncaught exception handler once, guarded by crashLogInstalled. It captures the previously installed handler, logs the throwable under the "Crash" tag with the thread's name, and then delegates to the previous handler if there is one. Today that handler is written as a lambda. The same pattern appears across the module, in the executor's thread factory, in posted Runnables, and in the refresh listener, so the whole module currently needs lambda support to compile.

I'll write an anonymous Thread.UncaughtExceptionHandler instead of a method reference or a helper class. That keeps the logic in place and readable. Because an anonymous class cannot capture a variable that is not final under the older language rules, `previous` has to be declared final explicitly. The null check on `previous` must stay, so the default crash behaviour still runs when a handler already exists. The other lambda sites get the same treatment. A test should confirm that after installation a thrown exception is logged and still reaches the prior handler, and that a second call does not install another handler.